Tapping a notification row in the notifications list goes through a generic shared click listener that lives in the discovery package and decides what to do from the holder and item it is given. The name links call a static navigator helper with an unexplained trailing argument, and load their font through a custom loader. Nobody reading the adapter can tell where a tap on a given row leads. Each row type's tap and name-link behaviour should be plain to see and fully handled inside the adapter, using standard Android APIs for the font.

Today every view holder in NotificationsAdapter hands its click to a shared object. StartFollow uses `new MultiClickListener(this, item)`. The post, concert and repost rows use `new MultiActionClickListener(this, item)`, and the campaign refund row uses the same class with the arguments reversed, `(item, this)`. The destination for each row type is therefore hidden in that class, and it probably branches on the holder or item type. The bold user-name spans call `FollowNavigator.navigate(navigator, userId, type, userType, false, 8)`, where the final 8 has no obvious meaning, and they set the typeface through `FontLoader.loadTypeface`.

I plan to give each holder its own lambda in bind, written out next to the code that builds the message. The post-related rows (NewPostApplaud, NewPostComment, NewPostCommentReply, NewPostCommentMention, Repost) build a Bundle with the item's `postId` and `editMode` false, then navigate to `R.id.action_to_postDetailsFragment`. ConcertConfirmed and OnlineConcertIsGoingToStart open `action_to_concertFragment` with `concertId` and empty `concertCaption` and `accessCode`. OnlineConcertStarted first opens the concert screen and then pushes `action_to_cfConcertOnlineViewerFragment` with an empty `streamUrl`, so Back from the viewer lands on the concert. CampaignRefund switches on `companyType`: `ItemType.ALBUM` goes to the album details screen with `albumId`, and `ItemType.CONCERT` goes to the concert screen. StartFollow opens the user's profile.

I considered keeping a single dispatcher and just moving it into the notification package. Per-holder lambdas are still better. Each holder already knows its concrete event type, it already casts `item` for its text, and the comments say the listener is rebuilt on every bind so that it captures the current item. A lambda keeps that property and makes the capture obvious, provided `item` is effectively final where it is captured. For the navigator, I will make `FollowNavigator` an instance built from the `navController` inside the existing lazy. The name spans then call `navigate(userId, type, userType, false)` and StartFollow calls `openUserProfile(userId, userType, false)`. This removes both the static form and the magic 8. For the font, `ResourcesCompat.getFont` does the same job as the custom loader, and `updateDrawState` still skips super so the link keeps its plain look.

Some edge cases need care. A refund whose `companyType` is neither ALBUM nor CONCERT does nothing on tap, which I think is acceptable and beats crashing. The double navigation for a started online concert has to stay in that order. Every lambda needs access to the holder's `navController`, so I need to check that each holder actually keeps it as a field and not only as a constructor parameter. The StartFollow lambda casts to `NotificationEvent.StartFollow` and reads `user.userId` and `user.userType` from `NotificationUserModel`.

Outside this file, `FollowNavigator` needs a constructor that takes a NavController and instance methods `navigate` and `openUserProfile` with these signatures. That still needs a look. The argument keys ("postId", "editMode", "albumId", "albumCaption", "concertId", "concertCaption", "accessCode", "streamUrl") have to match what the navigation graph declares for those actions. Once nothing else uses `MultiClickListener`, `MultiActionClickListener`, `StartFollowViewModelLookup` and `FontLoader`, they can probably be deleted, but I need to search for other callers first.

A test should bind each row type with a mocked NavController and click the item view. It should check the action id and every bundle entry, including both refund branches, confirm that nothing navigates for an unknown company type, and confirm the two calls in order for a started online concert. It should also click the name span and check that the navigator gets the item's user id, type and user type with false.